Two things look wrong on the customer shop screens. On the customer card, a key/value row's title can run into the row's icon. In the bought-items list, a used product's row gives the wrong date: it should show the day the product was bought. Both should read correctly, and tests should guard them.

In KeyValueRowView.bind, imageMargin is set to a plain 21, but wideImageMargin is set through dp(24). The two margins are probably meant to be in the same units, and mixing them likely puts the title where the icon is drawn. I'll set wideImageMargin to a plain 50, in the same form as imageMargin, and leave imageMargin alone. Moving everything to dp would shift every other row. In the test that checks the name sits left of titleView, I'll also check that titleView.getRight() is no greater than iconView.getLeft().

In CouponItemView.setProduct, applyStatus gets product.expire_time as its last argument, so a used product's row dates itself from the expiry. It should get product.create_time. setCoupon keeps expire_time in both places. In both setters, applyStatus runs after the block that fills in the count, price and image. I'll move it inside that block so status and date are set only along with the rest of the row's data. The cases where the block is skipped still need a look. In productDetailsShowItsQrCodeAndWhereItWasUsed, after boughtItems(), the used product's row should show FormatUtils.formatShortDate of that product's create_time, before it is tapped.